IntentGo's getIntent reads "appTitle" from a SharedPreferences file whose name, "anhua", is hard-coded. Other parts of the app, such as the web-app host screen and tests, refer to one shared preferences name. Every reader and writer should use that same name, so the plug-in keeps seeing what the rest of the app stores.

Right now getIntent builds a SharedPreferencesHelper with the literal "anhua" and reads "appTitle" from it, defaulting to an empty string. SDK_WebApp reads "appTitle" from PublicUtil.SPNAME, and the test login writes into PublicUtil.SPNAME. If SPNAME holds any value other than "anhua", or changes later, the plug-in reads a different file and quietly gets the empty default. Whatever module the user picked is then lost inside the web page.

I'll pass PublicUtil.SPNAME to the helper and add the import, rather than copying the literal into yet another place. Other spots in the project that still hard-code "anhua" probably need the same treatment. That needs a look. A test should store "appTitle" under PublicUtil.SPNAME and check that getIntent's output carries that value, not the empty default.